In the network mapping editor, switching to another row in the mapping list writes the radio-button change into the row being left, not the newly selected one. Also, validating an editor before any row is selected crashes. Edits should land on the selected row, and validation without a selection should not fail.

Right now the selection listener calls populateMappingData(modelData) first and only afterwards sets currentMapping. Filling the form fires the radio's Change event, and that handler works against currentMapping, which at that moment still points at the previous row. So the previous row picks up the new row's values, which corrupts it. The comment there presents this ordering as deliberate, but it is the cause of the bug. Setting currentMapping before populating means any change events fired during population update the row that is now shown. I'll rewrite that comment so it matches the new order.

The error-reporting method writes hasError into currentMapping.getListEditorErrors()[editorIndex], and it throws when no row has been selected and currentMapping is null. I'll guard that write with a null check and still refresh the list view afterwards. A test should select one row, then another, and confirm the first row's radio-backed field stays unchanged. It should also trigger editor validation before any selection and confirm nothing is thrown.